The month view's sticker lookup should not lose a schedule's sticker when the repository cannot map its id to a resource. In that case the schedule should keep the sticker id it already has. This file should also use the shared mobile sticker helper for sticker checks, as the other sticker code does.

In GetMonthResourceUseCase, one branch returns the resource untouched. The other branch copies the resource and sets stickerId to whatever stickerRepository.getStickerResourceId returns. The repository lookup probably now reports "no mapping" as null. Assigning that result directly would no longer type-check, or it would erase a usable id. I will fall back with the elvis operator to resource.stickerId. I prefer that over returning the resource without the copy or throwing, because a missing mapping is an ordinary case. The existing id is still the best thing the downstream sticker loading can get. The sticker helpers for this module now live in core.mobile.sticker.StickerUtils, which SaveScheduleUseCase and DefaultStickerRepository also start using. So I will point the import at that package.

I still need to confirm that the relocated StickerUtils offers every member this file calls, under the same names and behaviour. Tests should pin down two cases. When the repository returns null, the resulting resource keeps the original stickerId. When it returns a value, that value replaces the id. Resources that go through the untouched branch should stay exactly as they came in.